The AdMob rewarded post-bid adapter no longer matches the reorganized ad-config code. It imports AdMobUnitConfig from an old package and reads its units through a rewarded-config accessor on the holder. It should read the rewarded post-bid units from the current config model, so the adapter compiles and stays consistent with the other post-bid and pre-bid providers.

Right now AdMobRewardedAdapter takes the AdMobConfigHolder as a plain constructor parameter and passes it to AdMobPostBidNetwork. Its config getter calls adMobWrapper.getConfig().getRewardedUnitConfig() and expects an AdMobUnitConfig from app.core.ads.networks.admob.postbid.config. That accessor and that package are going away. The interstitial provider is moving to getConfig().postBidInterstitialConfig, so the rewarded adapter should use the matching postBidRewardedConfig and import AdMobUnitConfig from ads.admob.postbid.config.

The getter refers to adMobWrapper, and I think it only works because the base class exposes something with that name. I'll make it a private val on this class so the getter depends on its own field, as the interstitial provider now does. I'm keeping config as a getter instead of caching it, so each read still picks up the holder's current config. A test should replace the holder's config and check that the adapter's config returns the new postBidRewardedConfig each time.